The fields on BluetoothConnectionBase are named `service` and `connection`, but they actually hold a Bluetooth manager and a server-socket factory. The names mislead anyone reading the server classes. Rename both so the names say what the fields are, with no change in behavior.

In BluetoothConnectionBase, the field `service` holds the McsBluetoothManager and `connection` holds an McsServerSocketFactory. Reading `connection.createServerSocket()` in DualServer's connect() suggests a live connection object, when it is really a factory handing out sockets. The server on port 8090 and the one on port 8080 each take a fresh socket from it. I'm renaming `connection` to `serverSocketFactory` and `service` to `bluetoothManager`. A getter or wrapper would leave the odd names in place underneath, so a plain rename reads better.

Because the fields are protected, every subclass and collaborator that touches them has to change too. That covers DualServer, LocalServer, CertificateServer (including its SSL server), and ConnectedListener, whose onConnected parameter should take the new name as well. Other subclasses or tests that read these fields probably exist and still need a search. No test needs to change beyond compiling. The existing start/stop and connect paths should behave exactly as before.